In the audience list, once a row is shown as disabled (grey card background because of an empty or "null" description), scrolling can recycle that row for an enabled audience, and the grey background stays. Enabled audiences should always get the normal card background.

In getView the holder is reused through convertView. The thumbnail is already reset to the normal image on every bind before the disabled check, so a recycled row starts clean there. The card background gets no such reset. The disabled branch sets the grey background, and nothing restores it for an enabled item. So a view that once held a disabled audience keeps the grey card when it is reused.

I'll follow the same pattern as the image. In the ViewHolder I capture the card's original cardBackgroundColor (a ColorStateList) when the holder is built, before any bind has changed it. Then I reapply it on every bind ahead of the disabled check. I prefer this to hard-coding a colour or adding an else branch, because it keeps whatever the layout or theme defines. It also matches the existing comment's reset-first approach. audienceCard is nullable, so the safe calls stay. A test should bind a disabled item and then an enabled item to the same convertView, and check that the background equals the default.